The composable lambda that supplies the body for `AuroraBackground` has a generic name that doesn't say which slot it fills, and other UI classes are being renamed too. `ScreenContent` must point at the renamed content class so the project builds and the screen body still renders inside the aurora background.

Today `ScreenContent`, when it is not skipping, builds a new `ScreenBody` on each run. It passes nine captured values: `stateList`, `enabled`, `app`, `preferences`, `firstState`, `context`, `secondState`, `thirdState` and `callback`. It wraps that in `b1.l_2.d` with key 1347482027 and hands it to `PanelUiKt.AuroraBackground` with flags 48. The content class is being given a name tied to its role, `AuroraBackgroundContent`, as part of wider renaming across the UI. This call site has to follow, because Java offers no alias that would keep the old name working.

I only swap the constructed type. The group key, the flags, the null modifier and the argument order stay exactly as they are, so composition identity and behaviour don't change. The main risk is the constructor: I need to check that the renamed class takes the same nine parameters in this order, since several share loose types and a silent swap would compile. The comment above still says `ScreenBody` and probably needs a look. A test should confirm the screen body still renders inside the aurora background with the same state and callback wiring.